The dish feed view model no longer builds against the current code. It injects a non-generic event bus. It reaches the repository's service and its LiveData through calls whose names are unclear and no longer match. It also relies on a "next page" field that the dish list response no longer provides. The feed has to page correctly again. The next request should follow the page the server says it answered. The end of the feed should be detected from the server's page size. The error and reset events should keep reaching the screen as they do today.

Today the feed view model fetches a page through dishRepository.getService(). It schedules the call with an unclearly named h(Schedulers.c) and emits events with equally unclear k and j calls on responses. After a reply it sets page to response.next, or to the old page plus one. It signals the end of the feed when next is null. The response now carries page and pageMaxItems instead of next, the repository exposes service as a property, and EventBus takes a type argument. The file has to follow all of that. I subscribe on Schedulers.io() and observe on the main thread, as the comment and dish view models already do.

For paging, I mirror what the dish view model does for comments: the next page is the server's page plus one. Falling back to the local page when the server omits it keeps the sequence moving, so a reply for page 3 leads to a request for page 4. For the end flag, the only signal left is size. A reply with fewer dishes than pageMaxItems is the last page. A final page that is exactly full needs one more, empty request, and that request then ends the feed. If pageMaxItems is missing, the comparison is against zero and the end is never signalled. That still needs a look.

In subscribe and handleError I emit with postValue, and in the reset path with setValue. SingleLiveEvent.setValue now takes a nullable value, so the override matches MutableLiveData. Tests should pin down several things: the page advances from response.page, and from the local page when response.page is null; a short page marks the end, and a full one does not; HTTP errors with a message yield ShowHttpError, while other failures yield ShowCommonError; and reset clears the dishes, returns to page 1, emits ResetData, then fetches again.